Entering a goods value or insured value with cents (for example 4000.5) on the waybill entry screens makes the submit fail, because the values are read as whole numbers. Decimal amounts should be accepted. The existing rules should still hold: goods worth 4000 or more require an insured value no smaller than the goods value, and any insured value above zero requires a goods value.

Right now WzldActivity validates money fields with Integer.parseInt. There are three checks: an insured value above zero with an empty or zero goods value, goods above 3999, and insured below goods. Any decimal string makes parseInt throw instead of being validated. The fix is to parse with Double.parseDouble and write the threshold as >= 4000. Keeping "> 3999" would make 3999.5 fall under the insurance rule, which contradicts the message "大于等于4000". I am not keeping integer parsing with a rounding step, because that would distort the comparison between insured and goods values.

The goods-value threshold check can be reached with an empty goods value, so I wrap it in StrUtil.zeroIfEmpty and an empty field counts as zero. The insured-versus-goods comparison only runs once goods are at least 4000, so both values are non-empty there. The same pattern exists in JjldHsActivity, ErweimaWzldActivity, JjludanActivity, JjldStActivity and HzLuDanFragment, and those need the same edit. The fragment's comment describing the parseInt failure should also be updated. A test should submit goods of "4000.5" with an insured value no smaller than that, expect the upload to succeed, and check that insuredValue is stored as "4000.5".